The "energy restored" reminder is never scheduled in the running app. When a learner spends energy, nothing arranges a notification for the moment it is full again, so they don't learn they can keep practising. The profile logic that handles energy also has no way to reach the background job or the user's notification settings. The wanted outcome is that whenever profile or energy state changes through the normal app flow, the reminder is scheduled or cancelled to match the energy timing. It must respect the user's reminder settings and use one shared instance across the app.

Today AppComponent builds repositories, analytics, the dispatcher provider and platform helpers as DoubleCheck providers in its constructor. Nothing in it knows about the energy reminder. ProfileUseCase, which probably owns the energy logic, gets the profile repository and analytics but nothing that can schedule work. That is why the reminder never fires even though EnergyNotificationWorker exists. I'm adding a ProfileNotifier provider backed by ScheduleEnergyNotifier and a static getProfileUseCase helper that passes this notifier into ProfileUseCase, so every caller gets the same wiring.

ScheduleEnergyNotifier needs several pieces, and I build them inline. An AppWorkManager on the app context enqueues a one-time EnergyNotificationWorker request with an initial delay in seconds, or cancels all work. It also takes the shared dispatcher, a ProfileInteractorImpl over the existing profile repository, a SystemTimeSource for "now", and a SettingsNotificationStoreImpl so the user's reminder choice is honoured. That store reads ReminderPreferencesImpl on the "reminder" shared preferences file. I should check that this file name matches what the reminder settings screen writes, otherwise the toggle is silently ignored. I make it a DoubleCheck provider rather than building a new notifier per use case, so there is one instance.

There is an ordering issue. The settings store needs platformApiProvider, which is currently assigned near the end of the constructor. All these providers are blank final fields, and Java counts a lambda body as reading the field when it is written. The notifier lambda reading platformApiProvider before it is assigned would not compile. So I move the platformApiProvider assignment to the top of the constructor, next to the context. Because it has no dependencies of its own, this costs nothing. The notification manager provider still builds its own PlatformUtils, and I'm leaving that as it is.

Edge cases I need to respect: the delay must come from server energy timing measured against the injected time source, not the device clock directly, so tests can fix "now". When energy is already full or reminders are off, the notifier should cancel rather than enqueue. cancelAll cancels every WorkManager job in the app, not just the reminder. That is acceptable while this is the only background job, but I need to confirm nothing else uses WorkManager. ProfileUseCase's constructor gains the notifier argument, so every place that builds it by hand has to switch to getProfileUseCase.

Tests should pin down that getProfileUseCase returns a use case whose notifier is the shared provider instance. They should check that a profile with energy below maximum enqueues a single worker with the expected initial delay derived from the fixed time source. They should check that disabling reminders in the "reminder" preferences results in cancellation instead. They should also confirm that AppComponent can be constructed without touching providers in the wrong order.